The detail pager adapter keeps its four constructor values as param1 through param4. These feed the detail index request, and nothing says what each one means. That makes the argument order easy to get wrong. Give them meaningful names so callers and readers can see what the request expects.

Right now DetailItemPagerAdapter stores four opaque strings, param1 to param4. In setUp it hands them in that order to DetailIndexPresenter.loadDetailIndex, which then calls NurseApi3.getDetailIndex. The presenter's own parameter names (userId, endDate, startDate, handleStatus) don't fit the values callers actually pass. ServiceDetailPagerAdapter, for example, puts a fixed "3" in the first slot, so that slot is a type. I'm going to use one vocabulary across the adapter, ServiceDetailPagerAdapter and the presenter: type, orgId, userId, date.

This is only a rename. The positional order stays exactly as it is, so the API receives the same values in the same slots, and loading still starts in setUp, not in the constructor. I'm deliberately leaving the order alone; reordering to suit the names would quietly change the request. The call sites that construct these adapters probably still need a look, to confirm that what they pass really matches the new names. A test should check that the four constructor values reach getDetailIndex unchanged and in order.